In JBossAgentDelegate, the helpers that pull a value out of a string (such as the "web" in "jboss:name=web") return a wrong fragment when the search text is absent. They should return null, so callers can tell a missing key from a real value.

Both helpers compute the start as parentString.lastIndexOf(searchString) plus searchString.length(). When searchString is absent, lastIndexOf gives -1, so the start lands at searchString.length() - 1. The first helper then returns a slice of parentString from that offset, which is meaningless. The second helper looks for terminatorString after that bogus offset and, if one happens to be there, returns an arbitrary piece. It returns null when a missing terminator makes endindex -1 and substring throws into the catch block, which the existing comment says returns null. So a missing key produces a plausible-looking but wrong value.

I check the lastIndexOf result explicitly and return null when it is negative, before doing any arithmetic. I could let substring throw and fall into the catch, but a bad offset often stays in range, so it would not throw reliably. Relying on exceptions for normal control flow is also murky. The existing catch still covers the missing-terminator case. I'll update the comments to match.

Tests should cover several cases:
- A present key still yields the value, for example "web" from "name=web,type=x".
- An absent search string returns null from both helpers, including when a terminator exists later in the string.
- A missing terminator still returns null.